Callers of the dp-to-pixel helper in DensityUtils cannot use its result as a pixel size directly. Every layout dimension has to be cast to int at the call site, which is noisy, and call sites may handle the fraction differently. dp2px should give back a whole pixel count that can be assigned straight to view sizes, and call sites should stop converting its result.

In MallBusinessTypeAdapter the row layout sets the title's LinearLayout.LayoutParams height from DensityUtils.dp2px(mcontext, 46) for leaf rows and dp2px(mcontext, 33) for header rows. Each call is wrapped in an (int) cast, so dp2px presumably returns a floating-point value today. Once dp2px returns an int, these casts are redundant and should go. I am changing the helper's return type rather than adding a second int-returning variant. One helper with one conversion rule is simpler than two that might round differently.

With the helper changed, every other caller that casts or keeps the result as a float needs a look, and that probably reaches beyond this adapter. If dp2px rounds where the old cast truncated, a size may come out one pixel different at some densities. That is acceptable, but a test should pin it down: check dp2px against known density values, including small dp inputs, so the rounding rule stays fixed. The header/leaf heights, width and colours in this adapter stay the same.